The image-loading extensions on ImageView check whether their Context can still be used by calling a free function that takes the context as an argument. That reads awkwardly next to the rest of our Kotlin code. The availability check should be callable directly on the Context, the same way everywhere it is used.

Both loadCircularIcon and loadIconWithPlaceholder start with a guard: if isAvailable(context) is false, they return early instead of handing the request to PicassoUtils.with(context). The helper is a plain function taking a Context. It is probably also used in other places, and it is being turned into an extension on Context so callers write context.isAvailable(). In this file the only work is switching the two guards to the receiver form. The early-return behaviour and the placeholder handling stay as they are. I'm not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing.

The helper's own definition and every other caller across the project change along with this. The import here may also need a look, depending on where the extension lives. A test should pin down that both loaders return without touching Picasso when the context is unavailable, for example a finished Activity, and still load when it is available.